Large images loaded through the image loader are handled inconsistently with small ones. When a caller supplies a cache flag, an image above the compression size threshold ends up in the memory cache without that flag, so flag-based cache handling misses it. Whether such an image is actually compressed depends on comparing its size against a time setting, not the size limit. The view/key check can also throw if another thread drops the view's entry mid-check, and the shared instance is not reliably visible across threads. Large images should behave like small ones, and these checks should hold up under concurrent use.

In the success path, bitmaps whose byte count exceeds ImageLoadInfo.ImageCompressSize go to CompBitMap, and everything else is cached inline. CompBitMap only takes the view, key, scale type and bitmap. So in onPostExecute, when IsCorrect holds, it calls the plain imgCache_bitmap.put(CacheKey, bitmap), and whatever flag the request carried is lost only for large images. Inside doInBackground, the decision to call ImageUtil.comp compares getByteCount() against ImageLoadInfo.ImgCacheMaxTime. That name reads as a cache lifetime, not a byte size, so compression runs or is skipped according to an unrelated number. The comparison should use ImageCompressSize, the same threshold that routes bitmaps here.

To carry the flag, I add a private overload that takes it and keep the existing protected four-argument CompBitMap as a wrapper that passes null. Subclasses or other callers probably rely on that signature, so I don't want to change it. In onPostExecute, a non-null flag goes to the flagged put and null falls back to the old put. Flagless requests therefore cache exactly as before. The success path passes its flag into the new overload.

IsCorrect checks LoadMap.containsKey(hashCode) and then calls LoadMap.get(hashCode).equals(key). The class imports ConcurrentHashMap, and the map is probably shared with background callbacks. Between those two calls another thread can remove the entry, often IsCorrect itself with IsAutoMove set, and get returns null, which gives a NullPointerException. Reading the value once and testing it for null closes that gap, and the result stays false when nothing is recorded. The later remove is unchanged. Instance is a static singleton field. Marking it volatile makes a freshly built instance safely visible if getInstance uses double-checked locking, which I should confirm.

Tests should cover several cases. A bitmap above ImageCompressSize loaded with a flag should land in the memory cache under that flag. The same load without a flag should use the plain put. A bitmap just over ImageCompressSize should go through ImageUtil.comp no matter what ImgCacheMaxTime holds. IsCorrect should return false, not throw, when the view's entry is removed concurrently or was never recorded.